The teacher screen's code is hard to read in a few places. Views are made visible by passing the bare number 0 to setVisibility, so a reader has to remember what 0 means. The login response parser keeps the parsed inner message in a variable named just "j". This cleanup should leave behaviour unchanged and make the intent obvious to the next person who edits the screen.

Today the activity shows its back button in the title bar setup and shows the waiting overlay, waittingLayout, in onCreate just before requestLoginCode by calling setVisibility(0). Zero is the value Android uses for visible, so this works, but the literal hides that meaning. I'll swap it for View.VISIBLE, which is the same value, so nothing changes at runtime. TeacherActivity does not import android.view.View yet, so that import goes in with the other android imports. The other visibility constants are 4 and 8. A wrong literal would compile fine and quietly hide a view, which is the real reason to prefer the named constant.

In the method that parses the login JSON, the outer object holds a "msg" string that is itself JSON. The inner object is called j, and it supplies teacherid and flagtime to UserSession. I'll rename it to info. The name is only used inside that method, so the rename stays local. I'm not touching the parsing logic, the optString fallbacks or the Logger call. I'm not renaming the misspelled waittingLayout either, because it probably appears elsewhere. A test isn't really needed, but a quick check that the back button and the waiting view still show on launch would confirm it.